The recent chats list often shows stale content. After a pull-to-refresh, after a new chat is created, or after a dialog arrives, the screen redraws right away, before the dialogs and the friends' photos have come back. A new chat does not appear until the list is refreshed again, and the refresh spinner has nothing to wait on. The list should redraw only once loading has finished, whether the load succeeded or failed.

Today `ChatDataManager.updateDialogList()` starts an asynchronous `getDialogs` call. On success it goes on to `onDialogsLoaded`, which enqueues a Retrofit `getFriendsData` request and only then fills `dialogList`. Callers in `RecentChatsFrag`, such as `onRefresh` and `updateDialogsList`, call `updateAdapter()` straight after starting this chain, so they redraw with whatever the list held before. Nothing tells the caller when the chain ends.

I'll add an overload that takes a `Runnable` to run when loading ends, and keep the no-argument method as a wrapper that passes an empty runnable, so existing callers still compile. The runnable has to fire on every exit path, or the fragment never redraws and the spinner probably stays on: the `getDialogs` error, the friends `onResponse` after `onFriendsDataLoaded`, and `onFailure` after the fallback fill of `dialogList`. I am assuming these callbacks already arrive on the main thread, which is what the new Javadoc promises; that still needs a check for QuickBlox callbacks. I am choosing a callback over having the manager reach into the fragment, because the manager should not know about views.

In `RecentChatsFrag`, `onRefresh`, `updateDialogsList`, dialog creation, new-dialog-loaded and post-login should all reload through the callback and redraw inside it. A Robolectric test should show that a newly created private chat appears in the list, and that picking the same friend twice reuses that chat.